The generated enum classes in this package fail to compile. They import and implement protobuf's nested interfaces by their binary names, Internal$EnumLite and Internal$EnumLiteMap, and javac does not resolve those names. Every enum in the package, LocalConnectionState among them, should build against the protobuf runtime with no change to the constants or their wire numbers.

Notifications$LocalConnectionState imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first, and it uses the second as the type of the internalValueMap field and as the return type of internalGetValueMap(). EnumLite and EnumLiteMap are member interfaces of Internal, so their source names are Internal.EnumLite and Internal.EnumLiteMap. The dollar forms are binary names, and the compiler does not accept them. I could import each nested interface separately, but importing Internal and qualifying the nested types is shorter and matches how the other enums in the package refer to them. The constants, the value field and internalValueMap, still built from Notifications$LocalConnectionState$1, keep their current meaning. The map type stays raw to match its current use, and I will probably have to check that Notifications$LocalConnectionState$1 and the rest of the package no longer use the dollar names.

The same fix applies to ChatStatusType, CallHistoryType, QueueCallDealStatus, SortContactsBy and BargeInMode, and the remaining enums need a look. A compile of the package is the main check. I also want a test that each constant's getNumber() and internalGetValueMap() still resolve the same numbers, because stored data and parsed messages hold the number rather than the name.